The Masjid Services test opens its home-screen tile by the hard-coded English label "Masjid Services". If that label is reworded or translated, the test breaks even though the app still works. Tests should find home tiles by the same label the app actually displays.

The test signs Amina in and calls HomeTiles.open with a literal "Masjid Services". It then checks that MasjidServicesActivity is in front, that "Funeral Services" is listed, and that the disabled "Marriage Counseling" is not. The literal is a copy of text that already lives in R.string.masjid_services. So the test is coupled to one wording and one locale rather than to the resource the tile really uses. I want the tile helper to take the string resource id and resolve it through the running app. I'm renaming the helper to HomeTile while I'm at it.

To click the tile, I'm adding Views.tap. It finds the view holding the text and walks up its parents until it reaches one with a click listener, then performs the click. This matters because the label's TextView probably isn't the clickable part; the tile container is. If the text is missing, tap throws an AssertionError that says "Not shown: " followed by the text, which is clearer than a null pointer. Any other callers of the old helper need to move over too. The test itself should still pin down the activity that opens and which services are listed.